The flight list screen is hard to read and maintain because its JSON handling, status-bar styling and event-bus calls go through classes and methods with short, meaningless names, so nobody can tell what a given line does without tracing it. The AppUtils helper that assembles request bodies is also named as if it built a URL query string, which it does not. The code should instead refer to the real JSON, immersion-bar and event-bus libraries by their own names and give the helper an accurate name. Runtime behaviour, including the request payloads sent to the flight and cabin search endpoints, must stay exactly as it is.

Right now FlightListActivity2 imports three classes, a_2, h_2 and c_2, whose names say nothing about what they do. Reading the call sites, a_2.s(x).toString() turns an object into JSON text and a_2.k(text, Class) parses that text back into a typed list. h_2.q0(this) starts a builder chain that styles the status and navigation bars and ends in G(). c_2.b().l(this) and c_2.b().o(this) register and unregister the activity with an event bus, and these calls are paired between onCreate and onDestroy. The same names appear in FlightListActivity3, TicketHomeFragment and FlightWritePassengerInfoActivity, so this file is one of several to clean up together.

The cost is readability. Every reader has to reverse-engineer what X(), n0() or k0() mean, and it is easy to break something while editing a call whose purpose is unclear. The fix I want is to call the libraries by their public names: fastjson's JSON.toJSON and JSON.parseArray, ImmersionBar.with(...).transparentStatusBar().transparentNavigationBar().statusBarDarkFont(...).init(), and EventBus.getDefault().register and unregister. I keep each chain in the same order and with the same arguments, so statusBarDarkFont still takes showTop||showTitle. The events this activity receives are probably posted through the same bus elsewhere. Because every call site moves to the same EventBus, registration should keep working, but I still need to check that the posting side agrees.

The bean conversions deserve care. The loops over orgList and depList fill dataList1 and dataList2 by turning each group into JSON and parsing it as FlightListBean.Data. Only fields whose names match in both beans carry over, and I am not changing that. The swap has to stay a pure rename, with toJSON(...).toString() feeding parseArray, and not become a direct cast or a different converter that handles field mapping another way. The same holds where selectList1 and selectList2, and AppConfig.stringList, are turned into JSON text and dropped into the parameter maps.

AppUtils.mapToQueryString is misnamed. param(), cabinParam() and the list builders wrap its output in braces to make a JSON object, and the keys and string values carry their own quotes, so it is probably just joining map entries rather than building a query string. I am renaming it to joinMap at every call site here, with AppUtils itself and the other callers updated at the same time. TicketHomeFragment has a comment that still says mapToQueryString; it probably needs updating too. I am deliberately not rewriting these builders to produce JSON with the library. That would look cleaner, but it could change key order or quoting in the request body, and the server contract matters more than tidiness here.

Other things need to change alongside this: the build must declare fastjson, immersionbar and the de.greenrobot.event EventBus if it does not already. The sibling screens need the same swaps, and FlightWritePassengerInfoActivity also picks up the renamed preference getter and the new package for MaskTransformation. The old short-named classes should be removed only once no caller is left.

A test should pin down that the strings produced by param() and cabinParam() are unchanged for a fixed set of inputs, covering both the outbound index and the return index. It should also check that converting a flight group yields the same FlightListBean.Data fields as before, and that the activity receives events between onCreate and onDestroy but not after.